Download state checks across the app compare `download.state` against bare integers such as 0 through 5 and 7. Reading code like `state == 4` or `case 5:` means memorising which number stands for failed, removing or stopped, and comments such as "state 4: failed" try to fill the gap. In the download list item, the status text, the action button choice and delete-button visibility all depend on these numbers. The wanted outcome is that each check says which download state it means, with no change to behaviour, so the download code can be read and reviewed with confidence.

The download list view holder decides several things from `download.state`. The completed state sets `isReady`, which picks the ready overlay, the progress circle and the delete icon. Failed plus not renewing colours the status text with the accent colour. A switch chooses the status string: deleting, the error message (or the legacy-episode one), ready, downloading or paused. A second switch picks retry, pause or resume for the action button, and the delete button is hidden while renewing or removing. Every one of these compares against a literal integer, so the meaning sits only in my memory or in scattered comments.

The cause is simply that the numbers were never tied to names, although the `Download` class these objects come from already defines the state constants. Neighbouring code in the player activity, the notifier, the click listener, the queue and the repository uses the same literals, and the repository even has a comment spelling out "1: stopped, 4: failed, 0: queued". I could add a local enum or a helper like `isFailed()`, but that adds a second vocabulary beside the library's own. Using the `Download.STATE_*` constants directly keeps one source of truth and works as `case` labels, since they are compile-time constants.

The mapping has to be exact or behaviour shifts silently: 0 queued, 1 stopped, 2 downloading, 3 completed, 4 failed, 5 removing, 7 restarting. I need to keep every comparison operator and branch as it is, for example the `!=` in the delete-button visibility and the combined `state == 4 && !item.renewing`. The default branches of both switches stay as they are, so any state without a case, such as queued or restarting, still falls through as today. In the view holder the first switch keeps its odd `statusDisplay.getClass()` calls; I am not touching those.

Other places need the same treatment at the same time so the codebase does not mix styles: the player activity's download-icon updates, the notifier's `ignoredStates` set and its pause and resume filters, the click listener that sorts items into pausable and resumable, the queue's failed-is-absent check and pending-bytes filter, and the repository's plan-to-state mapping. The click listener file probably needs an import for `Download`, and the view holder should be checked for one too. Some comments that name states by number (like "not in status 3" or "in state 4") are left as they are in places, and I should probably give them a look too.

Since behaviour must not change, a test should pin down the mapping. For a download in each state, the view holder should produce the same status string, action icon and label, text colour and delete-button visibility as before. The notifier should keep queued, downloading and restarting in its always-kept set. The click listener should still treat queued and downloading as pausable and stopped and failed as resumable.